The camera window's context exposes the same config object under three accessor names: getCameraConfig, getCameraParams and getCameraSession. All three return the same StudyCameraWindowConfig. Callers use whichever name comes to mind, so the tab layer, the menu view and the essay-correction tab read one object as if it were three. That invites confusion about whether "params" and "session" are separate state. I want a single accessor for the window config, the two duplicate names gone, and every caller reading the config under one consistent name, with no change in values read or stats reported.

BaseContext currently has three getters that all return the same `config` field. getCameraConfig is the primary one. getCameraParams and getCameraSession are documented as "Same as getCameraConfig", one described as the window's parameters and the other as the values of this camera session. In this tab layer every access goes through getCameraSession. That covers reading the INITIAL_TAB config value with its UNIVERSAL tab/sub-tab fallback pair, and passing the config into the CameraTabStats and CameraStatsReporter calls for tab exposure, tips dialog and sample clicks, tips show, tips button show, tab click, red-dot click and sub-tab click. Elsewhere, the menu view and the essay correction tab use getCameraParams for the same object.

The aliases cause no bug in behaviour. The problem is naming. A reader of HomeCameraTabLayer reasonably assumes "session" is some per-session state distinct from the window config. Someone editing the menu view sees "params" and may assume it is a separate parameter bag. Keeping three names for one field also means any future change to what the config is has to keep three methods in step. I am going to delete getCameraParams and getCameraSession from BaseContext and keep getCameraConfig as the only name.

I could do the reverse and keep one of the aliases as the survivor, or keep the aliases marked deprecated. getCameraConfig already matches the return type, StudyCameraWindowConfig, and is the method the other two point at in their docs, so it is the natural survivor. Leaving deprecated aliases would preserve exactly the ambiguity I want gone. Removing them outright makes the compiler find every remaining caller, which is the point.

In this file the work is mechanical. Each chatContext.getCameraSession() becomes chatContext.getCameraConfig(), and nothing else changes. The INITIAL_TAB lookup keeps its fallback pair. Exposure still fires only when the initial tab's report key is non-empty. The tips-show and tips-button-show stats still depend on CameraSubTabID.get returning non-null. The tab-click and sub-tab-click reports still run on ThreadManager.post(2, …). The sub-tab lambda still reads currentSubTab when it runs, not when it is posted. Since the receiver object is identical, the timing and thread of these calls is unaffected. The tips dialog path still reads currentSubTab.getSubTabId(), so it still relies on a sub-tab having been selected before the dialog is acted on.

Beyond this file, HomeCameraMenuView needs its getCameraParams calls switched. Those are the all-tools click and show stats, the rare-word CyreTra search and request stats, the ASSET_ADD_TARGET check for paper scan, and the SHOW_ALBUM_IMPORT check. EssayCorrectTab's mCameraViewModel.getCameraParams() calls for the config key param and CompleteTask.onComplete need the same switch. After removing the two methods, a full build should flush out any other caller I haven't listed. Reflection-based or string-based lookups wouldn't be caught that way, so those probably still need a search by name.

Behaviour should be byte-for-byte the same, so tests need to pin down equivalence. The initial tab should still resolve from INITIAL_TAB, falling back to the UNIVERSAL tab and sub-tab when the value is unset. The stats helpers should receive the same config instance that getCameraConfig returns. ASSET_ADD_TARGET and SHOW_ALBUM_IMPORT checks in the menu view should still be read from that config, with SHOW_ALBUM_IMPORT defaulting to true. Beyond that, a compile of every module touching BaseContext is the real check.